The audio message screen's view model tells data binding which properties changed using bare integer IDs, with a comment beside each one naming the property it is meant to be. Those IDs are assigned by the binding build and can shift whenever a bindable property is added, removed or renamed. When that happens, the wrong views refresh and nothing fails at build time. I want every change notification in this view model tied to the real bindable property, so that a mismatch breaks the build instead of quietly leaving the recording, playback, upload or snackbar UI out of date.

Right now every notifyPropertyChanged call in AudioMessageViewModel passes a literal: 1 for playing, 2 for hasAudioData, 3 for recording, 4 for the snack message, 5 for audioDataUploading and 14 for durationMillis. A comment above each one says which property it stands for. Those numbers only mean something because the binding compiler happens to number the properties that way today. Any new @Bindable getter anywhere in the module can shift them. The comments can also drift from the truth. The comment says "snackMessage", for example, while the bindable property is probably snackbarMessage, so I need to check the getter name before I rely on either.

The fix is to use the generated BR constants. The binding layout lives under com.taobao.taopai.lite, so I expect BR to be generated in com.taobao.taopai.lite.databinding, but I still need to confirm the module's data binding package. If it is generated somewhere else, the import has to follow it. I could introduce local named constants set to the same numbers, but that only moves the fragility into a new place. Pulling the values from a shared lookup at runtime would be overkill. BR is the source of truth, and a rename then becomes a compile error.

I keep the notification behaviour exactly the same and only change how each ID is named. refreshRecordingState still fires hasAudioData, recording and durationMillis. onPlaybackStateChanged fires playing and durationMillis. The retake path deliberately leaves out recording and fires playing, hasAudioData and durationMillis. refreshUploadState fires audioDataUploading every time, and fires the snackbar message only when model.getError() is non-null. onUploadClick notifies audioDataUploading right after model.upload(). When start or stop recording fails in toggleRecording, only the snackbar message is notified. Once the constants replace the numbers, the explanatory comments become redundant, but I keep the ones that say why a notification is skipped or fired early. No other file should need to change, provided the bindable getters already carry the annotations that produce these BR fields.

A test should attach an OnPropertyChangedCallback to the view model, drive the model through each path, and check the exact set of property IDs it receives against BR fields. The paths are start and stop recording, a failed start, retake, upload click, and an upload that finishes with and without an error. That pins both the mapping and the deliberate omissions, such as recording not firing on retake and the snackbar not firing on a clean upload.